The crowdfunding screen tests, like several sibling screen tests, run on an artificially tall screen and press buttons by firing their click handlers directly. Together these let a test press a button a real user could never reach: one that is hidden, disabled, or below the visible area. Such tests can pass while the screen is broken for people. The crowdfunding tests should run at the ordinary default screen size and press buttons only the way a user could. That way, a control that is unreachable, unshown or disabled makes the test fail.

Right now `CrowdFundingTest` is configured with `@Config(sdk = 35, qualifiers = "h2000dp")`. It presses its controls with `performClick()`: the not-authorised dialog's `warningConfirmButton`, the agreement's `btnAccept`, the `btn_add_trust` on the "Farm crowdfunding" row, and the token dialog's `addTrustButton`. `performClick()` calls the listener no matter whether the view is shown, enabled or on screen. The 2000dp height probably existed so that everything in a layout lay on screen anyway, which hid the question of whether a user could reach the control at all.

That gap is real, not theoretical. The channel list test in the same batch shows it. Its pending channel's `iv_remove` is not shown, yet a direct `performClick()` would happily delete it. So the cause is the pressing mechanism plus the oversized screen masking layout problems. The fix is to press through one shared helper, `tap(...)`, on the common test base. It should refuse a view that is not shown or not enabled and probably bring it into view first. I still need to check that the base class used by `MoreTest` and `ScreenTest` carries it, and exactly what it checks. I prefer one helper over sprinkling `isShown()` assertions before every `performClick()`, because the check then cannot be forgotten at a call site. I prefer it over keeping the tall qualifier, because that qualifier describes no device anyone uses.

With the qualifier gone, the tests run at Robolectric's default size. Controls near the bottom of a screen, such as `btnAccept` on the agreement or rows deep in `assetsRecyclerView`, may now sit below the fold. Whether `tap` scrolls them into view or the test has to scroll needs a look when I run these. The RecyclerView loop that finds the crowdfunding row by its visible text only ever sees bound children, so the row must be laid out. The existing `idleUntil` on `visibleTexts` already waits for that text. Dialog buttons live in a separate window, so `tap` has to judge visibility against the dialog's own root rather than the activity.

The same move applies to the sibling tests, `ChanelListTest`, `MoreScreensTest` and `SmartContractTest`, which drop the qualifier and switch most of their presses too, though `MoreScreensTest` still clicks `tv_test` directly. In the channel test this surfaces a changed expectation: a pending channel offers no removal, so that test now settles the channel before removing it. The CrowdFunding tests need no such rewrite as far as I can tell. Their flows already go through reachable controls, so only the pressing and the config change there.

What the tests should pin down stays the same. Pressing confirm on the not-authorised dialog starts `KycActivity`. Accepting the agreement returns to `WalletActivity` and sets the home domain. Adding trust to FARM produces the trust line after the PIN. Accepting with no ledger account hides the progress bar without starting anything. The added value is that each of these now also asserts, through `tap`, that the control was actually visible and enabled at a normal screen size.